GoRouter keeps its Application in a static field with a one-letter name, `b`, which says nothing about what it holds. Rename it to something readable, and keep the test-process reset that clears the field by reflection working, so tests still start with a fresh router.

Right now GoRouter stores the Application passed to `init` in a static field named `b`. `init` sets it only while it is null and then loads the route modules. `navigation` uses it as the fallback context when the caller passes none. The AppProcessReset shadow provider clears that field between tests with `ReflectionHelpers.setStaticField(GoRouter.class, "b", null)`. Because that lookup goes by string, the compiler will not catch a rename. If I rename the field to `application` and leave the reset alone, the reflective call probably fails at runtime. It could also stop clearing the field, and then `init` in the next test would skip loading modules.

So I rename the field in GoRouter and update the reflective name in AppProcessReset in the same change. Inside `init` the parameter is also called `application`, so the static field has to be written as `GoRouter.application` there, or the null check and the assignment would act on the parameter. I should also search the project for any other reflective access to "b" on GoRouter. A test should call `init`, run the reset, and check that a second `init` loads the modules again.